Several Compose screens call layout helpers through terse, unclear names such as SizeKt.f and ColumnKt.a. The layout code in the key-choose composable should instead call the descriptive Compose layout entry points. This makes the column setup readable and consistent with the other screens being updated alongside it.

In this lambda, the full-width modifier is built with SizeKt.f(Modifier.Companion, 1.0f). The column's measure policy comes from ColumnKt.a(top arrangement, start alignment, composer). Neither name says what it does. The sibling screens in the same effort, CountryCodePickerScreenKt, KeyConfigurationScreenKt and the NewKeySelectScreen lambda, are moving to SizeKt.fillMaxWidth, SizeKt.fillMaxWidth$default and ColumnKt.columnMeasurePolicy. I want this file to match them.

I'll use fillMaxWidth(Modifier.Companion, 1.0f) with the same explicit fraction, since it maps directly and gains nothing from the $default form. The new columnMeasurePolicy call takes an extra trailing int, which I pass as 0, the same value the other screens use. The arrangement, alignment and group keys such as -483455358 and -1323940314 stay as they are. Layout should stay identical: a full-width column aligned top-start. A screenshot or layout test of this composable should confirm that width and child placement do not change.